The task list shows the wrong text for each task. An entry's heading and note should give the task's own display name and remark, but they currently show other fields of the task's product record. The "完成: …" message after a reward is claimed names the task from that same wrong field. The claim notice's title also shows the raw reward string, such as "Property:Coin:100", instead of the task's name. Players should see the real task name, for example "Task 1", everywhere.

In TaskForm, the entry template fills task_entry_title from localize(product.itemName) and task_entry_note from localize(product.itemDesc). For task rows, the config carries the task's display name in itemFlagName and its description in itemRemark, so the entry reads from the wrong columns. The completion handler has the same fault: it substitutes localize(product.itemName) into "{taskname}" of the "完成: {taskname}" message. It only does this when product.itemIconName is non-empty, and that guard stays as it is. I'll point the title and the notice at itemFlagName and the note at itemRemark, all still passed through localize. I'm not changing itemName itself, because it probably still serves other product kinds that share this record type.

The notice's title arrives from GrowTaskAwardTask through finishTask. On success that call passes itemsStr, the reward string, so the title reads like "Property:Coin:100". I'll have it pass localize(task.itemFlagName) and update the doc comment so it says failCode carries the notice's title. The reward lines (task_entry_item1 and the split of itemIconName, which shows only the first two) stay untouched. The test should check that entry 1_1's task_entry_title is "Task 1", that the reward still reads "银币+100", and that after claiming, the notice title is "Task 1" while the coin balance and the task state still update.